The meteo-enter data binding and several sibling binding classes talk to LiveData through short, unclear method names (k, l, d) instead of the standard androidx lifecycle API. A reader cannot tell which call sets a value immediately, which posts it for later, and which reads it, and the code is fragile against the real MutableLiveData and SingleLiveEvent types. I want every such call to use the normal LiveData method names with the same behaviour as today, so the bindings read clearly and build against the standard library without surprises.

In this binding, three unclear method names do all the LiveData work. When the alert switch changes, the handler calls k(checked) on alertEnabled. The click handlers for types 1 and 2 call l(Boolean.TRUE) on liveEventManager.loading before starting the PDF download or the enter request. Inside executeBindings, the values of alertEnabled, spannedMessage and alertLabel are read through d() and then passed through safeUnbox or assigned directly. Nothing in the names says what each one does, and that is the real problem.

Reading how each letter is used, the pattern is consistent. k is the direct write from a UI callback on the main thread, so it matches setValue. l is the write that raises loading ahead of coroutine work, so it matches postValue. d always sits where a current value is read, so it matches getValue. The sibling bindings follow the same pattern: witness navigation and dismiss events use k, clear and confirm events and loading flags use l, and the reads of isDismissed, isVisible, showConsents, witnesses and clearButtonText use d. I plan to rename one-to-one along that mapping.

The easier route would be to change every write to setValue, since these callers already run on the main thread. I won't do that. postValue dispatches later and merges rapid writes, setValue notifies observers right away, and switching loading from one to the other could change when the spinner appears relative to the request starting. Keeping the split exactly as it is keeps this a readability change with no behaviour change. Calling the real names also means that SingleLiveEvent's own setValue, if it overrides it, is still dispatched normally for navigationEvent.

I also need to keep the edge cases that are already there. The null guards around alertEnabled and the live data reads stay, so a missing LiveData still gives null, and safeUnbox turns that into false. The (Boolean) cast on the alertLabel read stays. Events that post or set null, such as clearEvent, confirmEvent and dismissEvent, keep passing null. The dirty-flag masks and updateLiveDataRegistration slots are left untouched. The other bindings get the same treatment, and any further files that use these letters need the same pass. I should probably search the project for leftover .k(, .l( and .d( calls on LiveData fields, and make sure none of those letters belongs to an unrelated method on some other type.

A test should pin down three things. First, toggling the alert switch updates alertEnabled synchronously. Second, clicking the type 2 action sets loading to TRUE only after the main looper has processed pending posts. Third, executeBindings still shows false when alertEnabled or alertLabel holds null and shows the spanned message when one is present. For SingleLiveEvent, a check that a navigation event reaches a single observer exactly once would guard the override path.